On the video details screen, tapping a related video changes what is displayed, but the screen doesn't fully switch over. Tapping play afterwards opens the player for the video the screen was first opened with, and that video's view count goes up instead. Toggling favorite can also cause the earlier video's data to flash back into the title and controls, because both videos are still being rebound. After picking a related item, that item should stay on screen, favorite toggles should affect only it, and play should open it and count its view.

Right now populateInfo(id) launches a new launchWhenStarted collector on lifecycleScope every time it is called. That collector follows mainViewModel.findVideo(id) and rebinds every control to each emitted Video. When a related item is selected, a second collector starts and the first one keeps running. So whenever Room emits again for the original video, for example after a favorite write, the screen can flip back to it. Separately, the play icon's click listener uses args.id both for updateVideoView and for the navigation argument. That means it always plays and counts the video the fragment was opened with, not the one on screen.

I'll have the fragment remember the id of the video currently displayed and the Job of the collector that binds it. populateInfo stores the id, cancels the previous Job, and saves the new one. The play listener then reads that stored id rather than args.id. I'm using a lateinit String because populateInfo probably always runs during setup, before the user can tap play. I should confirm that ordering in onViewCreated. Cancelling the old job is simpler than filtering stale emissions inside collectLatest. collectLatest only drops older work within a single flow, not across separate launches.

A test should open details, pick a related item through the adapter's click listener, and wait for its title to appear. It then toggles favorite on and off and records every title change, asserting that only the related title ever appears. Finally it taps play and checks that the player's videoId is the related id and that its views reach 1. The existing openDetails helper should also wait until the title is bound, so tests don't race the first emission.